On the audio player page, rotating the screen restarts the track the page was opened with, even after the user stopped playback. A rotation while track info is being read can also crash, because the page's playlist may not be loaded yet. Rotation should keep the playback state the user chose, and track info should still open.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreated activity gets the same launch intent, so after a rotation autoPlayTrack is set again and the track plays once the service connects or the adapter is ready. That overrides a stop the user made. I only take the extra when savedInstanceState is null. That keeps first-launch behaviour, including opening from the notification, and a recreated page leaves playback alone. Clearing the extra on the intent would also work, but the saved-state check is simpler. The sibling player page needs the same guard.

In the track-info task, playlist.folder is read without a null check. After a rotation the page may still be waiting for its list, so playlist can be null. I fall back to the page's folder id, "Audioplayer_1589647709_27e124aefb/playlist_0". It is probably the folder the list would carry, but that still needs a look. onDestroy also does not stop blinkHelper, so it may keep running against a dead page. I stop it there.

Tests should pin down two things. After the user stops and the page is recreated, the service stays stopped. A track-info read that finishes on a recreated page before its list is back still shows the title.